The app starts the vehicle-cloud business and unified-account libraries with a client id of zero and an empty secret, so any call that needs an app token is refused. Meanwhile the tests use their own made-up client id and secret, so they never exercise the app's real settings. The app and its tests should both use the client id and secret from the app's settings (config.json), and app-token calls should work from the app's own start.

Today the shared business test helper hard-codes a client id of 101 and a secret "business-client-secret" as public constants and passes them to HttpUtil.init. Other tests reuse those constants, for example the unified-account setup and the app-token assertion in NetworkingBaseTest. The app itself passes 0L and "" to IvcsSdkManager.init, so the tests check a credential path the real app never takes. I want one source, the client_id and client_secret entries read through IvcsConfig, so tests and app agree.

I am replacing the constants with two static methods, clientId() and clientSecret(), that read IvcsConfig on each call instead of caching the values in static fields. A static field would probably load config before Utils.setApp has given the SDK an application, and start() only calls Utils.setApp after it loads the class. Calling the methods after start() avoids that. clientId parses with Long.parseLong, so a missing or non-numeric entry fails fast, which is what I want in tests. Every caller of the old constants has to change: the IAS test setup and NetworkingBaseTest; and the environment-client test, which never used them, should now use the same credentials instead of 303 and "project-secret". BaseApplication also needs to set Utils.setApp before it reads config, and it casts the id to int for UnifiedAccountConfig. The tests should check that the backend's stored app token maps to the configured client id, and that new app-level flows such as find-my-car and SMS sign-in work from the app's real start.